The standings screen's constructor takes a parameter and field called `tournamentId`. For IPL and CLT20 that value is never used as an identifier. It is appended directly after `rankingsUrl` and before `queryString` to build the address that is fetched. Anyone reading the screen or calling it can take it for a numeric ID and pass the wrong thing. The parameter should be named for what it is: the standings resource name that completes the rankings URL. This is part of a wider pass that makes constructor and variable names across the screens describe their real contents. Behaviour must not change.

Right now `StandingsScreen` stores its fourth constructor argument in a private field `tournamentId`. It is used in exactly one way. For the "IPL" and "CLT20" branches the URL is built as `rankingsUrl` + value + `queryString`, and the same concatenation is printed to the console. The "WC" branch ignores the value and uses `iplStandingsUrl` instead. So the argument is a path fragment, a file name under the rankings endpoint, and not a tournament identifier in any meaningful sense.

The problem is only readability, but it matters. A caller seeing `tournamentId` beside `tournamentName` would reasonably pass an ID. The fetch would then silently hit the wrong resource, and nothing in the code would complain. Renaming both the parameter and the field to `standingsFile` makes the contract plain at the call site and inside the class. The same kind of renaming is happening elsewhere at the same time: `ScheduleScreen` gets `parent`, `listType` and `fixturesUrl`, `QuickScorecardPage` gets `matchId`, and `MatchRowRenderer` gets `row` and `column`. Keeping this class consistent with those makes sense.

I could just rename the local parameter and leave the field alone. But the field is assigned from it and would keep spreading the wrong meaning, so both change together. I also considered changing the type, or building the full URL at the call site so the screen gets a complete address. That would change the constructor's contract and every caller's behaviour, which is more than a naming fix should do. Keeping the same position and type means existing call sites compile unchanged, because Java does not bind arguments by name.

Every reference has to move. That covers the two branches' URL construction and their duplicated debug `println` calls, and the field assignment. The "WC" branch stays untouched. Anything else in the class that reads the field (for example a refresh or retry path) still needs a look so nothing keeps the old name. The order of the CLT20 branch, which prints before fetching where IPL fetches before printing, I leave as it is. Callers don't need edits, but their argument names might merit a glance for consistency.

A test should pin down that the URL passed to `StandingsParser.fetchStandings` for "IPL" and for "CLT20" is still exactly `rankingsUrl` + the given argument + `queryString`. It should also check that "WC" still fetches from `iplStandingsUrl` regardless of the argument. A successful compile confirms that no stale reference to `tournamentId` remains.